The data-binding classes, CreatorListBinding among them, mark their nullable parameters and return values with annotations that tools do not recognize as nullability markers. These are `@m.P_2` here and `@annotations.Nullable` in some sibling classes. As a result, Kotlin callers, lint and IDE inspections get no useful null-safety information for `setViewModel`, `getViewModel`, `inflate` and `bind`. Every binding class should use the standard AndroidX nullable annotation, so that null-safety checks work the same way across all of them.

In CreatorListBinding, `setViewModel` and `getViewModel` carry `@m.P_2`, as do the `root` and `component` parameters of the `inflate` overloads and of the deprecated `bind(View, Object)`. It is unclear what `m.P_2` stands for. Nothing in this file's signatures establishes it as a nullability annotation that Kotlin or lint understand. The non-null side already uses `@NonNull`, so the class mixes a well-known annotation with an opaque one. The same pattern holds in CreatorItemBinding and CreatorDetailBinding2. PagerLayoutBinding and CardViewBinding use `@annotations.Nullable` instead.

I'll replace each of these markers with the fully qualified `@androidx.annotation.Nullable`. Writing the full name means I don't need to work out whether an import would clash with anything already in scope, and it matches across every binding file I touch. One option would be to add a local `Nullable` annotation type, but that would recreate the same problem of tools not knowing it. The semantics don't change: `getViewModel` still returns `mViewModel`, the `inflate` overloads still delegate to `inflateInternal` with `R.layout.creator_list`, and `bind` still casts the result. Only the metadata changes.

The other binding classes need the same treatment. Once nothing references `m.P_2` or `annotations.Nullable` any more, I should check whether their definitions can go. A compile check is the main test. Beyond that, a small Kotlin caller passing `null` for `root` and `component` should compile without platform-type warnings, and `getViewModel()` should be seen as nullable, which pins the intended contract down.